Several local names in the first activity say nothing, or the wrong thing, about what they hold. The share text is called sAux. A caught exception is called e1 when no other exception is in scope. The two dates compared in isDateOutdated are nDate and oDate. Each entry of the recommended-apps JSON array is read into notificationObj. Other screens of the app are getting the same cleanup, so this class should use clear names too. The aim is code that reads correctly at a glance. The activity must behave exactly as it does now.

The activity works, but a reader has to decode its local names. In the share click handler, the string holding the sharing message plus the Play Store link is sAux. In the "more apps" handler, the catch for ActivityNotFoundException names its exception e1, though no outer e is in scope there. In isDateOutdated, nDate holds the parsed saved date and oDate holds today reparsed at midnight. Its Javadoc mentions nDate by name, so the comment has to change with the code. The recommended-apps loop reads each element into notificationObj. That is misleading, because the array is "RecomendedApps" and each element becomes a RecommendedApp.

My fix is a pure rename. The names I pick are shareText, e, savedDate, today and appObject. For the dates I use the same pair, savedDate and today, that Screen.isBeforeToday gets in this same cleanup, so the two near-identical date checks read alike. I could also fold the two methods into one shared helper, since they are almost the same. That would change structure across classes and mix a behavioural refactor into a naming pass. I am keeping this to names only.

Some things stay as they are on purpose. The println text "strCurrentDate is Greater than strDate" refers to old names, but it is output, not an identifier. The same message also stays in Screen, so I leave it alone here too. The "RecomendedApps" spelling is a JSON key the server sends, so it cannot change. I also leave the class name First_activity alone, because other code refers to it, such as the notification service's start intent. Every rename is confined to one method body or catch clause, so no other file is affected. I still need to check that none of the new names shadows a field in this class. A field named today or shareText, for example, would quietly change which variable an expression refers to. The Javadoc rewrite must keep saying the same thing. An unparseable date leaves savedDate null, compareTo then throws a NullPointerException, the catch swallows it, and the date counts as outdated.

The edge cases to keep working are the ones the current code already handles. A saved date from another locale still fails to parse and still counts as outdated. Today and later dates still return false, because the comparison is still strictly less than zero. A malformed JSON entry still ends the loop with the earlier entries kept. The share intent still puts its text under EXTRA_TEXT with the subject and chooser title unchanged.

Since behaviour must not move, a test should pin down isDateOutdated for four inputs: yesterday returns true, today returns false, tomorrow returns false, and an unparseable string returns true. A parse test for the recommended apps should feed an array whose second entry lacks a field, and check that exactly one app is kept with all six fields copied. Beyond that, compiling cleanly is the main check that every use of each old name was caught.